The media controller's cast actions each pass an anonymous callback typed as `com.melvinor.lib_screen.c.c_2`. That name says nothing, so anyone reading stop, start, pause, play, seek or volume code cannot tell what the callback is for without opening the library. The interface is documented as the callback of one cast action, reporting success or an error code with a message, and it should carry a name that says so. Callers in the controller should use that name. Behaviour must not change: the same library calls, the same state updates, the same success and error handling.

Six methods in MediaController pass an anonymous `com.melvinor.lib_screen.c.c_2` to `b_2.o()`: `stopCast` through `G`, the start path through `w`, `pauseCast` through `y`, `playCast` through `z`, `seekCast` through `A` and `setCastVolume` through `F`. Each overrides `onSuccess`. Some of them then set the cast state with `E`, for example STOPED, PLAYING or PAUSED. The interface itself is empty apart from extending `ActionCallback`, and its doc comment describes it as one cast action's callback that reports success or an error code with a message.

The trouble is only in the name. `c_2` gives no hint of its role, so every call site reads as opaque. I am renaming the interface to `CastActionCallback` in the same package. That fits its doc comment and the way the controller uses it. I considered having the controller implement `ActionCallback` directly and dropping the subinterface. I am not doing that, because the `b_2` methods are probably declared to take `c_2`, and widening them is a larger change than this task needs. A plain rename keeps every signature the same shape.

The rename also moves the file, so every reference in the project has to follow it. The six constructions in this class are the ones I know about. The declarations of `G`, `w`, `y`, `z`, `A` and `F` in `b_2` must now name `CastActionCallback`. Any other implementers or callers elsewhere in lib_screen still need a look, and a project-wide search for `c.c_2` should settle it. I'm leaving the other short names alone, such as `b_2`, `a_2`, the state enum `q` and its STOPED spelling. Touching them would widen the change past what is asked.

There are no edge cases in behaviour here. The anonymous classes keep their bodies unchanged. The start path still sets TRANSITIONING before the request and PLAYING on success. `seekCast` still formats its position with `TimeUtil.formatMillis`. `setCastVolume` still clamps the volume to between 0 and `maxVolume` before calling `F`. Since `CastActionCallback` still extends `ActionCallback`, every overridden method still resolves against the same parent contract.

Testing is mostly a matter of compiling the project. A leftover reference to `c_2` breaks the build. If there are tests, one per action could pass a `CastActionCallback` through a fake `b_2`, trigger `onSuccess`, and check the resulting state: STOPED for stop, PLAYING for play and start, PAUSED for pause. That pins down that nothing beyond the name moved.